The positions job test does not exercise what a user does. Today it logs in through a presenter, builds a portfolio model by hand, assembles the close order itself in code, and checks the model's snapshot state. Nothing in the portfolio screen as a user sees it is tested. We want the test to drive the running app: launch, log in, open the portfolio tab, see the open USD/JPY buy listed, tap it, close it urgently, confirm, and see the list empty again. Otherwise the screen's wiring to the broker can break unnoticed while the test stays green.

Right now openPositionShowsInThePortfolioAndCloses calls TradeRun.connect and TradeRun.login with a bare LoginPresenter. It opens a sell position through a PricingSpeedView and then constructs a PortfolioFragment and PortfolioModel through TradeRun.prepare. It reads contracts out of model.snapshots with findContractsBySymbol and hand-builds a BatchOrder: the remaining volume, the contract id, the opposite side, urgency placement and market execution. That order goes through screen.presenter.loadPositions. This copies what the contract list's close button does rather than pressing it. If the adapter, the detail dialog or the confirmation step broke, this test would never notice, because it only touches presenter and model internals.

The other job tests are moving the same way. The account and history tests now launch the activity with AppRun.launch, log in with AppRun.login, wait for the "Tab portfolio" text, and assert on AppRun.texts. This test should follow that pattern: launch, wait for "USD/JPY" in the rates, log in, and wait for the portfolio tab. I will keep one shortcut. The position is still opened by a one-tap order through TradeRun.speedOrder, because the speed job's own test covers that screen. I will switch it to a buy so the listing can be checked for "Buy" next to "USD/JPY".

Next the test taps "Tab portfolio" and waits up to 10000 ms for both strings. It taps the USD/JPY row and waits for a dialog containing "Portfolio position detail". It checks that the dialog shows "USD/JPY", "Buy" and "1 Lot", then taps "Urgency". The account closes by a bulk order, and the app asks for confirmation first. So the test waits for "Apply", taps it, and waits for "Bulk order post title success". That text is probably the string resource key rather than localised text; I need to check how AppRun renders dialogs under Robolectric, but the other tests match on keys like "Tab menu" the same way.

The final check needs care. The portfolio page has more than one section, so "No data" or "Buy" could come from a later list. I will take the texts only up to the index of "Portfolio contract swap". Within that slice I require "No data" to be present and "Buy" to be absent. If that header is missing, indexOf returns -1 and subList throws inside the condition. I need to see whether runUntil treats that as a failure or keeps retrying. It is probably fine, since the header should render with the page, but it is worth a look.

Each assertion from the portfolio tab onward includes the current texts or dialog content, so a failure shows what was actually on screen. The imports change accordingly. The LoginPresenter, snapshot, BatchOrder, BoundedCache, BigDecimalUtils, trading enum and response imports go. Activity, Arrays and List come in, and assertEquals and assertNotNull are dropped. The method is renamed to openPositionShowsInThePortfolioAndClosesFromIt, and the class comment is updated to describe the user flow.

The test should pin down four things. The open position appears in the portfolio listing with its side. Tapping it opens a detail dialog with pair, side and lot size. The urgent close goes through a confirmation and the broker reports success. Afterwards the position section is empty. It no longer asserts on model state directly, which is deliberate: if the UI misrepresents the model, the test should fail.